The view-binding classes for the loyalty campaigns screen, and for several sibling screens (loyalty voucher, loyalty redeem, POI), do their child lookups through a helper imported from an `ellazo` package. That helper is outside the standard AndroidX view-binding support that every other generated binding relies on. We want these binding classes to depend only on the standard view-binding library. That removes a stray helper dependency and keeps all bindings consistent. It also means any later regeneration or library upgrade behaves the same across screens. Lookup behaviour and error reporting for missing views must not change.

Today `FragmentLoyaltyCampaignsBinding.bind` walks a series of required ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewUtils2.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This way `id` always names the view that could not be found. The ids in this class are the active, available and discount-sum text views, the header and voucher-count linear layouts, the campaign RecyclerView, the voucher-count text, the empty text, the swipe container and the shimmer layout. The helper comes from `ellazo.ViewUtils2`, which is the only non-AndroidX, non-app import feeding the lookup.

The need is consistency and dependency hygiene rather than a functional bug. The AndroidX view-binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this child lookup. Keeping a private copy means one more class to maintain. It also means binding classes drift from what the standard tooling would produce. The sibling bindings are not even uniform among themselves: `FragmentPoiBinding` calls a `findChildViewById` method on `ViewUtils2`, while this class and the voucher and redeem bindings call `findChildView`. Moving everything to one library call removes that inconsistency.

I'm switching to the library method instead of renaming or tidying the local helper. The library version is the one view binding is designed around, and it is already on the classpath for anything using view binding. The one thing to get right is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are typed differently (an int and a View), so a swapped call would fail to compile rather than misbehave silently. Even so, I'll flip each call deliberately. The import changes from `ellazo.ViewUtils2` to `androidx.viewbinding.ViewBindings`. Nothing else in the method changes: the `id` bookkeeping, the null checks and the `break missingId` flow all stay as they are.

Edge cases are mostly about behavioural parity. I should confirm that `ViewUtils2.findChildView` also returns null for a missing id rather than throwing, so the missing-view error path keeps the same trigger. The casts remain. A view with the right id but the wrong class still throws ClassCastException, as a comment in the voucher binding notes, rather than taking the missing-id path. I also need to check whether the library lookup is limited to descendants of `rootView` and whether the old helper behaved the same. If the old helper could find the root itself or searched differently, results could change, so that comparison still needs a look.

The same edit has to go into the other binding classes that import `ellazo.ViewUtils2`: the loyalty voucher, loyalty redeem and POI bindings, plus any further ones in the module. Once nothing references it, `ViewUtils2` can probably be deleted. Before that I need to search the whole project for remaining callers. The module's build file must declare the view-binding runtime dependency, or enable view binding, so `androidx.viewbinding` resolves.

A test should inflate `fragment_loyalty_campaigns` and check that `bind` returns a binding whose fields are the expected views. A second case should remove one required view, such as `loy_campaign_rv`, and assert that the thrown error names that resource id. This pins down that the lookup and the missing-id reporting behave exactly as before.